The settings getters and several Gson call sites carry explicit casts that add nothing: a cast to Boolean or Long on a cached value, or to Gson or ContractResult on a result. They clutter the code and hide where typing is actually relied on. Remove them with no change in behaviour.

Today `isRecommendFetched`, `isSelfSelectFetched` and `getLastFetchTime` each cast the result of `CacheUtils.get` to `Boolean` or `Long` before it is unboxed. The comment already says the cast relies on `CacheUtils` returning the default's type. If `get` is generic in that default, which it probably is, the cast is redundant. I need to confirm its signature before I drop the casts; otherwise the calls will not compile. The same applies in the other call sites. `_gson` and `gson` are already declared as `Gson`, so `(Gson)` there adds nothing. `ContractJsonLoader` casts to `ContractResult` although it passes `ContractResult.class`.

I am keeping the comment in `isRecommendFetched` but rewording it so it no longer mentions a cast. The behaviour does not change. A stored value of the wrong type still fails at the call site, and a null still fails on unboxing. I am leaving the odd `instanceof Gson` guards as they are, since they are outside this cleanup. A test should show that each getter returns the default, false or 0L, when the key was never stored, and returns the stored value after the matching setter runs.